The time input composable still calls the shared input helpers by their old names and signatures, so it no longer fits with the rest of the input rendering code. The date and choice-set inputs are being moved onto the current shared helpers for the field display, host-config spacing and value formatting. The time input should be brought in line with them. Picking, formatting, sending and showing a time must behave exactly as before, so the time field keeps working and looks and acts like the other inputs.

InputTime sends a picked time as `it.getDefaultFormatValue()`, then calls `displayInput` with `label`, `displayValue`, `isError` and `icon`, and reads `hostConfig.defaultSpacingDp` as a property. The date and choice-set inputs now call `displayInput` with `title`, `subtitle`, `hasError`, `iconRes` and `errorMessage`. They call `defaultSpacingDp()` as a function on the host config, and they read the format value as the `defaultFormatValue` property. So this file is the one left on the old forms, and I'll update its import and call sites to match. I'll keep calling `displayInput` through the shared helper rather than building a local field, so all inputs share one display path.

The other spot is `TimePickerDialog`. It builds a `DismissTimePickerDialog` with two-argument `(hour, min)` lambdas and named arguments `onTimeChanged` and `onDismissed`. I'm moving it to three-argument callbacks whose first parameter, probably the picker view, is ignored with `_`, and to the names `timeSetListener` and `onDismissListener`. I still need to look at the current `DismissTimePickerDialog` constructor to confirm that shape and that the positional set callback takes the same three arguments. Both callbacks still build `Input.Time.Time(hour, min)`. One goes to `onTimeSelected`, the other updates `timeState`.

The behaviour must not move. When `value` is null the subtitle stays null. The displayed time still comes from a `Calendar` with only hour and minute set, formatted by `DateFormat.getTimeFormat`, so the 12- or 24-hour style follows the device. A test should pin three things. Selecting a time emits `Action.Data.Properties` mapping `input.id` to the default-formatted value and hides the dialog. Dismissing only hides it. The field shows the label, the formatted time, the error state and the time icon.